Several list adapters store the result of MainActivity.isNightMode in fields with misleading names, such as useCustomFont and, in one case, isPersian. Anyone reading the code is misled about what the flag passed to Theme.applyTheme means. The names should say what the value is, consistently across the adapters, with no change in behaviour.

In VisibleAdapter the constructor reads MainActivity.isNightMode(context) once and stores it in a final boolean named useCustomFont. That field is then passed as the third argument to Theme.applyTheme for the checkbox in each row. The value has nothing to do with fonts. The same pattern repeats in SelectPoetAdapter, TitleAdapter, SearchHitAdapter, StarAdapter and PoetListAdapter. NoteAdapter calls the same field isPersian, which is even more misleading. Renaming the field to nightMode makes it match its source and the comments that already call it the night-mode flag.

This is a pure rename, so I could also drop the field and call isNightMode in getView. I keep the field because the existing design reads the flag once at construction, and PoetListAdapter's comment says a theme change needs a new adapter. Changing that is out of scope. I rename every adapter together so they stay consistent. I should still check that the parameter name in Theme.applyTheme's signature agrees. No test should change because behaviour is identical. The build compiling is the real check.